In the add-product dialog, typing a quantity that does not parse as an int, such as one too large, silently keeps the previous count while the field still shows the bad text. The field should go back to the count actually held, so the user sees what will be added.

Right now afterTextChanged in DialogAddProductUtil parses the non-empty text into mCount. On a NumberFormatException it only prints the stack trace, so mCount keeps its old value while tvCurrentNum still displays the oversized or unparseable input. The displayed number and the stored count then disagree until something else rewrites the field. The fix is to write mCount back into tvCurrentNum in that catch branch, and to update the comment so it says the field shows the previous count again.

Calling setText from inside afterTextChanged re-enters the watcher. The new text is the string form of an int, so it parses cleanly on the second pass, and the loop should stop there. I still need to check that the branch after a successful parse does not start a feedback cycle. The empty-text branch stays as it is. A test should type a value too large for an int and assert that the field shows the prior count and that the count added to the cart is unchanged.